The downloaded-music screen's observer no longer matches the download-manager observer interface. Its callbacks use outdated names, and the finished-download list is looked up through a stale ListType accessor. The fragment should compile against the current interfaces and keep refreshing its list whenever the download task list changes.

In MusicDownloadedFragment, downloadObserver2 overrides onTaskStateChanged, onTaskProgressChanged and onTaskListChanged. The list-changed callback re-fetches the finished-download list with ListType.LIST_DOWNLOAD_FINISHED.getName(). IDownloadMgrObserver now uses IDownloadObserver_-prefixed methods, including a DownloadAdd(int step) callback that this fragment does not yet implement. List lookups elsewhere (for example in DownloadMgrImpl) go through getKey() and getList. So these overrides no longer line up with the interface.

I am renaming the overrides to match the interface and adding an empty DownloadAdd. This screen only cares about the list-size change, so it ignores state, progress and add events. The refresh stays a full re-fetch rather than an in-place adapter patch. That is simpler, and it is probably fine for the small volume of list-change events. getMusicAdapter() comes from BaseMusicListFragment. A test should check that after a task finishes, the adapter holds the contents of the finished list fetched by its key.